The suspension marker in UiHelpers and the coroutine helpers in ComposeUtils rely on an opaque local holder, hz, and on local continuation types, kh and kx, instead of the standard Kotlin coroutine API. This makes the suspension checks hard to read and easy to break. Callers and the marker should use the standard library's coroutine intrinsics and continuation type, with unchanged behaviour.

Right now UiHelpers.coroutineSuspendedMarker is initialised from hz.COROUTINE_SUSPENDED. ComposeUtils compares results against that same hz value in awaitAllPointersUp and runPointerInputScope. Those functions take continuations typed as kh or kx, and runPointerInputScope reads the context through an unclear e() call. What hz, kh and kx wrap is unclear. Identity checks with === only work if every place agrees on one marker object, so I want all of them to come from the standard source: IntrinsicsKt.getCOROUTINE_SUSPENDED() on the Java side, and the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED top-level import on the Kotlin side.

I am changing the Java field rather than adding a new local holder. A mixed setup, where some comparisons use hz and others the intrinsic, is the risk I need to rule out. If hz is not already the same instance, a check against the wrong marker would treat a suspension as a completed value. So the other hz users still need a look. The same goes for every caller of the retyped functions: what they pass must be a real Continuation<Any?>. A test should confirm that a suspending call through coroutineSuspendedMarker still returns suspended, and that it resumes with the correct scope and pass.